When the server returns config with no body, FlintManager caches the literal text "null" as that config. Also, when there is no cached state or no result, the refresh path can crash instead of fetching the config. Fetching and caching should handle both cases without crashing.

Right now, when a config response comes back, the code sets jsonObjectSerializable.string to response.body().toString(). If body() is null, that yields the string "null". It is then stored with Cache.putSerializable under cacheID.name, so later reads see a valid-looking entry holding garbage. The fix is to assign the body directly and return early when it is null. That way nothing is written, and any previously cached value stays in place. Because the early return also skips the state assignment's persistence, a null body leaves the cache as it was.

In registerConfigInSpace, the refetch condition explicitly includes result == null, yet the call then does result!!.state. That guarantees a crash in exactly the case the condition is meant to cover. I'll pass result?.state ?: -1 instead. Since requestConfig only sets the serializable's state when state > 0, a -1 leaves the state unset, which seems the right meaning for "unknown". Tests should cover three things: a null body leaves the cache untouched, a null result triggers requestConfig without throwing, and a positive state is still stored.